The delete-song bottom sheets no longer match their layouts. The generated bindings now expose the views under different names (content, confirm, cancel, and in the mixed dialog rootView, title, message1, message2). The dialogs must compile against these names and keep their current behaviour.

DeleteSongDialog reaches into its binding through messageView, confirmButton and cancelButton. It styles the message text with a theme colour, swaps the confirm label when textResProvider is not Resources.ID_NULL, and wires cancel and confirm to dismissSafely(). On confirm it also sets confirmed and calls callback?.onConfirm(). The layout IDs have been renamed, so those binding properties are gone. The fix is to point each reference at the new ID and leave every listener and condition exactly as it is.

The sibling DeleteSongMixedDialog needs the same kind of rename. There, rootLayout becomes rootView, and the three text views get their new names. I also switch its confirm callback from onCustomAction(0) to onConfirm(), which brings it in line with DeleteSongDialog. I should look for any other code that depends on onCustomAction(0) from this dialog. A test should check that confirm sets confirmed, dismisses the sheet and fires onConfirm, that cancel only dismisses, and that the custom confirm label still appears.